The video playback activity makes four network calls (two play-URL lookups, a config fetch and the watched-video report) through a chain whose threading and subscription-tracking calls carry unclear short names (`t`, `A`, `c`, and types under `t4`, `s4`, `h5`). Nobody can tell from reading which thread each step runs on or what happens to the subscription. These calls should be written against the standard RxJava 2 and RxAndroid API, with unchanged behaviour: work off the main thread, results on the main thread, subscriptions tracked for disposal. Other screens with the same pattern need the same treatment.

Each of the four request methods builds a signed request, calls `RetrofitClient.getService()`, then chains `.t(s4.a_2.a())` and `.A(h5.a_2.b())` before `.subscribe(...)` with a `NetworkObserver`. In `onSubscribe` the observer calls `super.onSubscribe(d)` and, if `disposables` is not null, calls `disposables.c(d)`. The `Disposable` type is imported from `t4`. The names say nothing, so the threading has to be inferred from the pattern: `t` probably sets the thread results are delivered on, with the main thread, and `A` probably sets where the subscription runs, with an IO scheduler. The calling code and the Android UI work inside the observers only make sense that way.

So I will write the chain as `.observeOn(AndroidSchedulers.mainThread())` followed by `.subscribeOn(Schedulers.io())`, and call `disposables.add(d)` in place of `disposables.c(d)`. The `Disposable` import moves to `io.reactivex.disposables`, and I import `AndroidSchedulers` and `Schedulers`. I am keeping the existing order of the two operators rather than reordering to the more usual subscribeOn-then-observeOn form. With a single `subscribeOn` it makes no difference where it sits, and keeping the order keeps the change mechanical and easy to check against every other call site.

This file already calls `.subscribe(...)` by name, and its observer already takes a type called `Disposable`, so only the scheduler calls, the import and the add call change here. Other screens also use `.a(...)` for subscribe and a `b_2` parameter type, and they need the fuller version of the same treatment. I should apply one consistent form everywhere so no file is left half on the old names.

Some things still need a look. The `disposables` field in `BaseActivity` has to be an `io.reactivex` `CompositeDisposable` or something with an `add` method. `NetworkObserver` has to implement the standard `Observer`, so that overriding `onSubscribe(Disposable)` still overrides and does not quietly add an unrelated overload. The service methods (`getVideoPlayUrl`, `getConfig`, `reportVideoWatched`) must return `io.reactivex` types. The build needs the RxJava 2 and RxAndroid dependencies. The null check on `disposables` stays as it is.

For verification, the module has to compile with no reference left to the `t4`, `s4` or `h5` names. On a device I want to confirm four things. The play-URL and config requests must not run on the main thread, or Android will raise a network-on-main-thread error. Their callbacks must update views without crashing on a wrong-thread error. The watched report must still fire. Leaving the activity mid-request must dispose the subscription, so no callback lands on a destroyed activity.